The hotel list result screen's code is full of misspelled names. Examples include isDefalut, mSearchEidt, mRecommentButton, mTitelText, secondeTouchListener, postitonSecond, initBottmoBg, setKeyMessageOnEidt, sortBgisHightLight, obtainFocues and lostFocues. The misspellings make the class harder to search, read and talk about, and they spread into the comments that refer to them.

I want these names spelled correctly throughout the class, including the comments that mention them. The screen must behave exactly as before. Layout resource IDs and intent extra keys used by other parts of the app must keep working unchanged.

Today the activity works, but many of its own members are misspelled:
- the "load more" mode flag isDefalut
- the search field mSearchEidt
- the recommended-sort button mRecommentButton
- the title view mTitelText
- the second list's touch listener secondeTouchListener
- the local postitonSecond in both swipe handlers
- the methods initBottmoBg, setKeyMessageOnEidt, sortBgisHightLight, obtainFocues and lostFocues
- the local mListActivty in initData

Several comments also repeat these spellings. For example, the comment above the band-loading branch explains isDefalut, and the comments in ensureSearchKey and lostFocues point at lostFocues and obtainFocues. Anyone grepping for "lostFocus" or "isDefault" finds nothing, and that is the real cost.

Each of these is a private field, a private method, a private anonymous listener field, or a local variable. Subclasses cannot see private members, so renaming them should only touch this class. I still want to search the project for the old spellings before I start, in case something reaches them in an unexpected way. After the renames the class has to compile with no stray references. That means every use is covered: the assignments in initUI, the listener registrations in setOnClickListener, the footer logic that sets isDefault, the sort button cases in onClick, and the scroll listener that hides the keyboard.

Some misspellings cross the file boundary, and I leave those alone on purpose. R.id.recomment_button and R.id.alert_messgee are defined in layout XML. The intent extras "titel_name" and "hotle_list" are probably read by ShowMapActivity under exactly those keys, so changing them here would silently break the map screen's title and hotel list. ManualKeyListadapter is a class in another file. Renaming any of these would widen the change into resources and other activities for no behavioural gain. The safe line is to rename only what this class owns and keep every string literal and resource reference byte-for-byte.

I also rename the comments along with the identifiers. Otherwise the comments would describe names that no longer exist. The Chinese comments and the user-visible texts like "酷讯推荐" and "加载更多" stay untouched.

Where I need to be careful is the pairs of methods that mirror each other and the places that use them. onCreate calls initBottomBg after setOnClickListener. The filter-result path calls initBottomBg and setKeyMessageOnEdit before querying again. The cancel button and ensureSearchKey call lostFocus. The start button calls obtainFocus. sortBgIsHighLight is called from the query result handler and from each sort case. The two swipe-detection blocks, one in onTouch and one in secondTouchListener, each compare positionFirst against positionSecond. Both need the local renamed consistently, or one of them fails to compile.

There is no behaviour to pin down beyond "nothing changed", so the main check is a clean build plus a quick pass through the screen:
- tap each sort button and confirm the highlighted background moves
- use "load more" and the distance-band footer
- open and cancel the search field
- swipe a row in both lists
- open the map and confirm the title still arrives through "titel_name"

A test that launches the map from this screen and asserts the title extra is present would guard the one spot where a careless rename could cause a silent break.